Several logging checks in HomeActivity pass raw integers as log levels, such as `Log.isLoggable("PlayCore", 6)`. A reader has to remember that 6 means ERROR. The same kind of magic numbers are being cleaned up across the app. These should use the named Android constants so the intent is clear and the code is easier to maintain.

In HomeActivity there are two places where `connection == null` causes an `onError(%d)` message with -9 to be logged to the "PlayCore" tag. Each one is guarded by `Log.isLoggable("PlayCore", 6)` and is followed by `Tasks.forException(new y4.l_2(-9))`. The number 6 is the value of `Log.ERROR`, and the guarded call is `Log.e`, so the check and the call already agree. The problem is readability, not behaviour. I'll replace 6 with `Log.ERROR` in both places. It is a compile-time constant with the same value, so the result of the check, the message and the task outcome all stay the same.

`android.util.Log` is already used in this file, so it probably needs no new import. Nearby files are making the same kind of change, turning 3 into `Log.DEBUG` and 0 or 8 into `View.VISIBLE` or `View.GONE`. I still need to scan HomeActivity for other raw visibility or log-level integers. No test should be needed beyond making sure the file compiles, because nothing about the behaviour changes.